The list of toggle buttons mishandles its preselected default. A default given by position is only applied when the last row is freshly inflated, and it is looked up by index in the list of created buttons, so it can land on the wrong button or not at all once rows are recycled or created out of order. A default given by value leaves its button unchecked with regular text. Unchecking a button also resets every other button. The default should be checked, with large text, on its own row exactly once. Unchecking a button should affect only that button.

Judging by the comments, the helper names are inverted: unselect checks a button and gives it large text, while select unchecks it with regular text. Today selectDefault is raised only inside the inflate branch, and only when position equals getCount() - 1. The code then calls buttons.get(defaultSelected).setChecked(true), which assumes buttons holds the rows in position order. Recycled views and out-of-order binding break that assumption. The value-based default calls select, so the matching button ends up unchecked, which is the opposite of what is intended.

I'll move the check outside the inflate branch and key it on position == defaultSelected. That way it works for fresh and recycled rows alike, and it acts on holder.toggleButton directly, with no index lookup. I'll use unselect so the row really gets checked with large text. Both defaults are then cleared, defaultSelected to -1 and defaultValueSelected to null, so rebinding the row later doesn't force it back on after the user picks something else. Because the checked-change listener is attached before this runs, checking the default also fires onCheckedChanged, which clears the other buttons. I still need to confirm how selectDefault is declared, and that it can't carry over to an unrelated row.

In onCheckedChanged, a button firing as unchecked currently runs select on every button. I'll narrow that: a checked event still unchecks all the others, but an unchecked event only restores regular text on the firing button. Tests should cover a recycled row at the default position, the value-based default showing checked and large, each default applying only once across rebinds, and unchecking one button leaving the others alone.